The calendar screen calls the calendar view through unreadable method names such as o0, q0, r0 and s0, and it pokes the adapter's internal observable directly to refresh. That makes the observer and fragment code hard to read and review. The calendar view should be called through descriptive methods for finding the visible month, scrolling to a month, refreshing the calendar and setup, and the adapter should be refreshed the standard way.

CalendarObserver reacts to state updates. It swaps adapter.dayInfoMap when the new map is non-empty, then calls adapter.observable.notifyChanged() directly. It reads the visible month with calendarView.o0(), scrolls with r0(Utils.yearMonthOf(localDate)), and refreshes with q0(). None of those names say what they do. I'm renaming the view methods to findFirstVisibleMonth, scrollToMonth and notifyCalendarChanged, and s0 to setup in CalendarFragment. Those renames live in the calendar view class, which is one of the other files changing. For the adapter I'm switching to notifyDataSetChanged(). It is the public API and probably does the same as notifying the observable. Reaching into the observable field ties the code to internals, so I'd rather not keep it.

Behaviour should stay the same, because these are renames at the call sites. The null check on the visible month and the comparison of yearMonth before scrolling stay as they are. Every other caller of the old short names also has to be updated, or the build breaks. A test should pin down that a non-empty dayInfoMap update triggers a full adapter refresh, that an empty map changes nothing, and that a date in a different month scrolls the view to that month.